Several persistence metadata classes return null through pointless casts, such as (String[][]) null and (String) null, or assign a value to a temporary just to return it. This noise trips static-analysis warnings and clutters the code. Please tidy these returns without changing behaviour.

In PersistenceMetaDataVariableValue, getRelationColomnPairs and getManyToManyColomnPairs return (String[][])null, and getClassNameConstraint returns (String)null. The declared return types already fix the type of the null, so the casts add nothing. They are the kind of redundant cast that code-quality tools flag. Dropping them to a bare null gives the same result for every caller. PersistenceMetaDataVariableDefinition has the same three methods written the same way, so I make the same edit there to keep the two in step.

The same cleanup covers two more patterns. PersistenceMetaDataWarehouseSectionFileName puts a cast null into a local named defs before returning it. Two getAssociationTableName implementations store the getTableName result in t and then return it. Returning the value directly keeps the behaviour the same. There are no edge cases, because each method still returns exactly what it did. Existing tests should keep passing. At most, a test could assert that these methods still return null.